When picture-in-picture is turned off for the app, choosing to enter picture-in-picture during a call does nothing. The user should be taken to the settings so they can turn it on. Very wide call views can also produce an aspect ratio slightly outside the allowed range, which makes entering picture-in-picture fail.

Right now `enterPictureInPicture` gates everything on `isPictureInPictureSupported()`, and then calls the same check again inside the `view.getActivity()?.let` block. Since both checks are identical, the else branch that opens the picture-in-picture settings only runs if the result changes between the two calls, so it is effectively dead. I'll make the outer guard depend only on having an activity (`view.getActivity() != null`), and keep the inner check as the one that decides between entering picture-in-picture and opening settings.

The ratio clamp has a separate issue. When the ratio is above 2.39, height becomes `(width / 2.39).toInt()`. Truncating makes height smaller, which can push the ratio just over 2.39 and cause it to be rejected. Rounding up with `Math.ceil` keeps it at or below the limit. The lower branch already truncates in the right direction, because a smaller height raises the ratio above 0.41841, so I'll leave it alone. A test should cover a wide width where truncation would exceed 2.39, and the case of no activity.